The field names in PlaybackEventReporter describe the wrong things. The MediaItem is stored as `player`, and the autoplay flag is stored as `verbose`. Anyone reading PlaybackController.prepare is misled about what gets set as the media item and what decides play-when-ready. The names should say what the values are, with no change in behaviour.

PlaybackEventReporter takes a MediaItem and keeps it in a public field called `player`. It takes a boolean that PlaybackController.prepare passes to setPlayWhenReady and keeps it in a field called `verbose`. The comment on prepare already says it starts playback at once "when it asked for autoplay", so the flag really is autoplay. `verbose` also reads like a logging switch next to `detailedEvents`, which makes the two easy to confuse. `reporter.player` inside a controller that has its own `player` invites misuse. The fix is to rename the field, constructor parameter and assignment to `mediaItem` and `autoplay`, and to keep their order and types.

These fields are public, so every reader has to be updated. prepare is one of them. Other call sites in the project probably need a search too. The same spirit applies to the track-selection parsing in MainActivity, where `track` and `item` become `groupIndex` and `trackIndex`. There is no behaviour change. A test should only confirm that prepare still sets the reporter's MediaItem and passes the autoplay flag to setPlayWhenReady.